On the forgot-password screen, pressing back from step two to step one, or from step three to step two, leaves the step indicator at the later step, so it no longer matches the page shown. Also, after looking up a second account, recovery options that were hidden for the first account stay hidden even when the new account has them. The indicator and the option list should always reflect the current page and account.

When the back handler switches layouts, it shows the right page and resets `page`, but it never touches the radio buttons. Those were checked when moving forward, so after going back the indicator still shows the later step. I mean to check `acForgetAccountOneRb` when returning to the first page and `acForgetAccountTwoRb` when returning to the second. This mirrors what the forward path already does, where `acForgetAccountTwoRb.setChecked(true)` runs next to `page = 1`.

The account-info handler hides the phone, security-question and security-password entries when `bindMobile`, `securityProblem` or `securityPassword` is empty. Nothing ever makes them visible again, so a hidden entry stays hidden on later lookups. I want each check to set the entry explicitly, hiding it when the field is empty and showing it otherwise, so visibility is recomputed every time. A test should look up an account without a bound phone, go back, look up one with a bound phone, and expect the phone option to appear. It should also expect the indicator to follow each back step.